Turning on the dark theme in settings does not really darken the app. The choice is saved and read again on the next start, which sets the app-wide night mode. The screens still come up light, so a user who picks dark theme sees no change after restarting. The wanted result is that after the next start, screens such as the settings screen run in night mode and draw a dark window background. Before the option is turned on they should stay day mode with a light background. The behaviour should be covered by a test.

Right now the dark-theme check lives at the end of the backend test. It stores `dark_theme` through `Preferences`, calls `app.onCreate()` again, and only asserts that `AppCompatDelegate.getDefaultNightMode()` equals `MODE_NIGHT_YES`. That assertion passes as long as the application sets the global mode. It says nothing about whether any screen actually renders dark, which is exactly what is broken. The likely cause sits in how activities pick up their theme. Either the theme is not a DayNight variant, the window background is a fixed color with no night counterpart, or `SettingsActivity` does not go through the AppCompat delegate. Any of these leaves the screen light even though the night bit is requested. I still need to look at the theme resources and the activity's base class to confirm which one it is, and fix it there rather than in `Application`.

For the test I want to check what the user sees, not the flag. I'll build `SettingsActivity` with Robolectric and read two things: the night bits of its configuration's `uiMode`, and the luminance of the decor view's background color. I'll reduce these to a short string such as "day light" or "night dark" so a failure reads clearly. The helper casts the background to `ColorDrawable`. That means the theme's window background must stay a plain color. If it ever becomes a gradient or a bitmap, the test fails with a cast error rather than a false pass.

I'm moving this into its own test, `darkThemeSettingAppliesOnNextStart`, so the backend test is about the backend only. It uses `Application.getInstance()` instead of the local `app`. It first asserts "day light" before the preference is set, which pins both the default and the "next start" semantics. Then it stores the preference, re-runs `onCreate`, checks the global mode is `MODE_NIGHT_YES`, and builds a fresh activity expecting "night dark".